The retry and pull-to-refresh handling in SingleCoinActivity's setup is written inline as anonymous listeners, which clutters the setup and cannot be exercised in isolation. Move this behaviour into its own named, testable units while keeping it exactly as it is today.

Today the setup builds two anonymous listeners. The StateView retry listener calls stateView.showLoading(), resets page to 1 so the callback replaces the list, and calls sendRequest(String.valueOf(page)). The SpringView refresh listener's onRefresh does the same reset and request without showing loading, and its onLoadmore does nothing. Both reach straight into the activity's fields, so they are tied to the setup method. I want named listener classes that take the activity. That keeps initialization short and lets each behaviour be tested on its own, with no need to drive the whole UI.

The named classes have to keep the current order exactly. Retry shows loading, then sets page to 1, then sends the request. Refresh sets page to 1 and sends the request, and load-more stays a no-op. They need access to page, stateView and sendRequest. If they are nested in the activity, private access probably still works; if they live anywhere else, visibility still needs a look. A test should pin down that retry calls showLoading, leaves page at 1 and sends "1". Refresh should send "1" without showing loading. Load-more should change nothing.